MyGamesUser names things differently from AccessTokenStorage: its identifier field, storage-file accessor and conversion helper use other names. Callers that handle both stored objects have to special-case it. It should use the same member names as its sibling storage classes, and its behaviour and on-disk location must stay unchanged.

Today MyGamesUser keeps the constructor argument in a public field called name. It exposes userDataFile(), which resolves SOCIAL_ID + ".user.dat" under FileUtils.getDirectoryPath(). It also has toAuthUser(), which returns null for null, returns a user that already has a social id unchanged, and otherwise copies fields into an AuthUser tagged with SOCIAL_ID. AccessTokenStorage already has a public key field and is being moved to getStorageFile(). I want MyGamesUser to follow the same shape, so I am renaming the field to key, the accessor to getStorageFile() and the converter to fromAuthUser(). Only the names change; every body stays as it is.

The file path must not move. The doc comment warns that a different name would orphan user data saved earlier, so I leave rootDir and the ".user.dat" suffix alone. The constructor parameter can keep the name name. Every call site that reads .name, userDataFile() or toAuthUser() has to be updated; I still need to find them across the project. A test should check three things: getStorageFile() returns the same path as before, key holds the constructor argument, and fromAuthUser keeps its null and already-has-social-id behaviour.